On the recharge home screen, the records and membership lists are refilled from the load callback. The callback is not assumed to run on the UI thread, yet the lists backing the displayed views are modified there. This can cause inconsistent lists or adapter crashes while the screen is showing them. The lists should only change together with the UI update.

In the `onSuccess` callback, `mRecordsList` and `mVipsList` are currently cleared and refilled with `recordsBeans` and `vipBeans` immediately. Only the view work, such as hiding `mProbar` and showing the list, is posted with `runOnUiThread`. The comments already say the callback may not run on the UI thread. So the backing lists probably change on a background thread while an adapter bound to them may be reading them. That is a race, and it can produce an adapter-consistency crash.

The fix is to move the clear and addAll calls into the posted Runnable, just before the view updates, so data and views change together on the UI thread. To capture them inside the Runnable, `recordsBeans` and `vipBeans` have to become final, as `cdcs` and `cdsc` already are. I could copy the lists first instead, but posting the whole update is simpler. The behaviour stays the same: both lists are still fully replaced. A test should check that the lists are modified only on the main thread and that stale entries disappear after a reload.